The category facilities holder now exposes its category item, data types, list facilities and map facilities only through accessor methods, not properties. The flow provider no longer builds against it. It should build again and keep delivering filtered results without touching the cached unfiltered lists.

The provider takes a cached CategoryFacilities and runs FacilityDataManager.applyFacilityFilter separately over its list facilities and its map facilities. It then builds a new CategoryFacilities from the original category list item, the original facility data types and the two filtered lists. The comment explains why: the cache holds unfiltered lists, so another filter can reuse them. Today it reads all four values with property syntax. Now that the holder offers getFacilitiesForList, getFacilitiesForMap, getCategoryListItem and getFacilityDataTypes as explicit functions, those property reads probably no longer resolve.

I only switch these reads to the function calls. The filtering, the constructor argument order and the copy-instead-of-mutate approach all stay the same. Other callers of the holder in the project probably need the same switch, so I still need to look for them. A test should check that the delivered result holds filtered list and map entries with the original item and data types, and that the cached instance keeps its full, unfiltered lists after a filter is applied.